Every view lookup in our binding classes, including LydtZxActivityBinding, wraps ViewBindings.findChildViewById in an explicit cast such as (ImageView) or (TextView). This clutters the code and draws redundant-cast warnings. The casts should go everywhere, with binding behaviour unchanged.

In LydtZxActivityBinding's bind logic, each of back, content, title and top_image is found with ViewBindings.findChildViewById and then cast to ImageView or TextView. A null result breaks to missingId. The helper probably infers its return type from the assignment target, which makes these casts redundant. I'll confirm that it does before dropping them. The same pattern appears in ViewSettingItemBinding, TitleBarBinding, ExerciseItemBinding, NewsDetailActivityBinding and the other bindings, so I'm changing them all together. Leaving some bindings with casts and some without would be inconsistent.

I'm only removing the casts. The variable types, ids, order of checks and null handling stay as they are. A view of the wrong type still fails at the assignment, as it does now, and a missing id still reports the first missing view in the same order. A test should bind each layout and check that every field has the right view type. It should also check that a layout missing an id still fails at the same point.